The module no longer compiles because `DietaryPrefGridViewV2` now has a second form whose parameter types repeat this one's, and `DietaryPreferencesGridView` has the same clash with its margin form. Both forms of each composable need to coexist, so existing screens and previews keep building.

`DietaryPrefGridViewV2` takes, in this order, `modifier`, `dietaryStateFlow`, `dietaryPrefAction`, `saveClicked`, `itemClick`, `data`, `saveLinkClicked` and `openWebPage`. The other form repeats these parameter types, probably in the same order, so the compiler sees two declarations with one signature and reports a conflicting-overload or platform-declaration clash. Renaming either form would avoid it, but callers would then have to choose a name, so I'd rather keep the name and make the two signatures differ in parameter order. Moving the required `data` to directly after `modifier` gives this form a distinct order of types. The default values stay as they are. I apply the same fix to `DietaryPreferencesGridView`, moving `dietaryAddEditAction` to first after the modifier, and leave a short comment on each so nobody moves the parameter back.

Callers that pass arguments by name are unaffected. Any call site that passes `dietaryStateFlow` or the other leading arguments by position would break or bind the wrong argument, so I still need to check every call site and preview, including `PreviewDietaryPrefGridViewV2`. A test, or simply a successful build, should confirm that both forms of each composable resolve and that calls using named arguments, with and without the defaults, reach the intended form.